The guest account right policy filter lazily builds its list of ignored publication types from channel properties. While that list is being filled, other threads checking read rights can see it as empty or only partly populated. On a busy site this can give wrong read decisions right after startup or a properties reload. Threads should only ever see either no list yet or the complete list, never a half-built one.

Right now the init routine assigns a fresh empty ArrayList to the ignoredClassesList field straight away. It then loops over the class names taken from the "ignore-publication-type." properties, loads each one and adds the Publication subclasses to that shared field. Only after the loop does it set ignoredTypesInitDone to true. A concurrent reader of ignoredClassesList, probably the canBeReadBy path, can therefore pick up the list mid-loop and skip classes that should be ignored. ArrayList is also not made for a concurrent add and read, and the field is not volatile, so nothing guarantees that the finished contents are visible to other threads.

I will build the list in a local variable and assign it to the field only once, after the loop and just before ignoredTypesInitDone is set. The field becomes volatile so that the write publishes a fully built list. This is simpler than a synchronized block or a concurrent collection, and readers pay nothing extra. I still need to check whether ignoredTypesInitDone is volatile too, and in which order readers look at the flag and the list. If two threads both run the init, each builds its own list and the last write wins, which is harmless. An empty configuration still ends up as an empty list, not null. A test should run concurrent checks during init and assert that no reader ever sees a partial list.